The suspend lambda class that drives Transistor's background work is harder to read than it needs to be. Its first constructor argument, the thing each case acts on (an activity, a link string, a URI, a station or an array of search results), sits in a field called `correspondingContext`, which suggests an Android Context even though it usually isn't one. It also loads the collection through a one-line pass-through helper. I want the naming to match the sibling continuation classes and the pass-through dropped, so the code says what it does. Behaviour must not change.

Right now `TransistorSuspendLambda` keeps two captured values: `argument` and a `@JvmField` named `correspondingContext`. The `create` override casts `correspondingContext` to a case-specific type: `MainActivity` for case 1, `String` for case 4, `Uri` for case 7, `Station` for case 8, and `Array<RadioBrowserResult>` for the fallback, which builds case 13. `invokeSuspend` casts it again in each branch. Only case 1 holds something that is actually a context. In the others the value is a link, a URI, a station or a result array, so the name points readers the wrong way.

The sibling `StationActionContinuation` already names the equivalent field `subject` and reads it as `this.subject`. Using the same name here makes the two classes read alike: `subject` is what the case acts on, `argument` is the extra input. I'm choosing a plain rename over something more structural, such as splitting the class per case or adding typed fields per case. The class is a single type that dispatches on `caseIndex`, and restructuring it would put behaviour at risk for a readability fix. The constructor parameter gets the same name so the assignment in the constructor reads straight.

The second smell is in case 1. It calls `TransistorHelpers.loadCollection(activity.application)`, and that helper does nothing except forward to `CollectionHelper.loadCollection(context)`. I'll call `CollectionHelper.loadCollection` directly and delete the forwarder from `TransistorHelpers`. The ordering that matters stays: the collection is loaded before `withContext(Dispatchers.Main, ...)`, so `CollectionUpdateLambda` still gets a ready collection and the string argument. Before deleting the forwarder I need to search the project for other callers of `TransistorHelpers.loadCollection`. Any that turn up have to switch to `CollectionHelper` too.

Because the field is `@JvmField`, its name is part of the class's visible surface. Java or Kotlin code that reads or writes `correspondingContext` on an instance would stop compiling. That still needs a project-wide search before I rename it. Constructor callers pass arguments by position, so renaming the parameter shouldn't affect them unless some call uses a named argument. That is worth checking as well. I'm tidying a few nearby names at the same time, such as `longExtra` becoming `downloadId` in `DownloadFinishedReceiver` and the generic `inflate`/`findViewById` locals in `StationActionContinuation`. Those are independent of this class.

The edge cases stay exactly as they are, and the comments keep describing them. Case 13 reads index 0 of the result array, so an empty array still throws `ArrayIndexOutOfBoundsException`. Case 4 still lowercases the detected content type with `Locale.getDefault()` and passes that lowercased form to the callback. Case 8 still starts by casting the stored value to `Station`. Each cast in `create` and `invokeSuspend` keeps its target type, so a wrong payload for a given case index fails the same way as before. The `resumed` checks and the "call to 'resume' before 'invoke'" exception are untouched.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. For case 1, a test should check that the collection comes from `CollectionHelper.loadCollection` with the application context and reaches the main-thread block together with the string. For case 13, a test should check that an empty result array still throws and that a non-empty one uses only the first entry. For each case index, a test should check that `create` rebuilds a lambda of the same case with the same subject and argument. A compile of the whole project is the main guard against a missed reference to the old field name or the removed helper.